When I switch back to the My or Report tab after it has been built once, it shows stale data. My does not count a medal earned since it was built. Report stays on whichever day I last browsed to instead of going back to today. Both tabs should reload whenever they are shown again, so what they display matches the current state.

In MainActivity the tab switch shows or hides the cached fragments, commits with commitNowAllowingStateLoss and records current = index, and that is all it does. A fragment that has already been created is simply shown again, so it never reloads. My therefore keeps its medal count from when it was built, and Report keeps whatever day the user navigated to with its left arrow. The fragments already listen on EventBus. I believe event code 7027 makes My reload its medals, and 7020 with argument 5 makes Report reload today's figures, but the handlers still need a look to confirm this. The simplest fix is to post those events from the tab switch after the commit. Index 1 maps to Report and index 4 to My. Posting after the commit means the fragment is already shown when the event arrives. The only new import needed is EventBus.

A test should open My, switch to Report, step back a day, and let the medal service grant a medal. Then switching to My should show a total of 1 medal, and switching back to Report should show today's date again.